The profile activity test for an expired session is unreliable. It drives the activity through pause and resume to make the header refetch after the session has been expired on the server. That reloads the tabs at the same moment, so several requests may try to renew the same shared session together, which renewal does not support. The test should exercise only the header reloading with an expired session, renewing it and showing the updated social status.

Right now the test builds ProfileActivity through an ActivityController, keeps the controller, and later calls pause().resume() on it after expiring ann's session with server.expireSession(annToken). The point is to check that the header notices the expired token, renews it, and shows bob's new "back home" status. It then asserts that app.getApiToken() is a valid session again. The trouble is that a resume probably reloads more than the header. The story tabs (storyFragment, profileStoryFrag) likely refetch too, so the header and the tabs all hit the expired session at once and all try to renew it. The shared renewal is not built for concurrent callers, so the outcome depends on timing.

I'll call profile.reload() directly so the header reloads alone. This assumes reload() exists on the activity and refreshes only the header; I need to check that before relying on it. I'm not making renewal concurrency-safe in this change, just keeping the test off that path. With the controller gone, I build the activity inline with setup().get() and drop the ActivityController import. The test should still pin down that the status text becomes "back home" and that the token the app ends up holding is valid on the server. I'll also rewrite the comment to explain why only a single reload is done.